The vendor product search in the listing screen builds its paging source from the wrong dependency. It is handed the general ApiDispatcher repository rather than the view model's api service, so keyword search results per vendor may not load correctly. Search should page through results via the api service.

Right now searchPagingFlow creates a Pager with a page size of 10 and placeholders off. It passes KeywordPagingSourceFactory the vendorId parsed to an int, the query, and `repository`, which is an ApiDispatcher. The view model also holds a private `api`, and the factory is probably meant to make its keyword calls against that service, not against the dispatcher. The fix is to pass `api` instead of `repository`. The paging config, the vendorId parsing and the cachedIn(viewModelScope) call all stay as they are. I don't want to adapt the factory to take a dispatcher, because the constructor already gives me the right dependency. I still need to confirm that the factory's parameter type matches `api`.

The fragment that collects visibleProducts currently hard-casts to Paged<Any>. It should skip non-paged emissions with a safe cast, which avoids a crash while the state is Idle or similar. A test should check that searchPagingFlow issues its requests through the api mock with the given vendor id and query, and that it returns pages of 10.